On a phone set to a language that writes decimals with a comma, such as German, a student's lesson list breaks when it works out the month hour totals, so those totals never show. Separately, tapping 消课 with no network leaves the loading spinner up indefinitely. Both should work: totals show whatever the locale, and an offline consume leaves no spinner behind.

get1wei rounds to two decimals by formatting with a DecimalFormat(".00") and reading the text back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so on a German device 1.456f comes out as "1,46", and parseFloat cannot read it and throws. That is why the month totals fail. I'll give the formatter US symbols so the separator is always a point. Rewriting it with Math.round would change the rounding from DecimalFormat's default HALF_EVEN and could shift some totals, so I'll keep the format-and-parse approach and only pin the symbols. The pattern has no grouping, and a result such as ".50" still parses. I'll also note the locale rule in the doc comment.

For 消课, the request branch is probably guarded by a connectivity check. When that check fails, nothing is queued and nothing puts the progress dialog away, so I'll call hideProgress() in the else branch. A test should set the default locale to GERMANY, open the list and check that a group's total reads "消课…". It should then go offline, consume a past lesson through the confirm dialog, and assert that no spinner is showing and the lesson is still not marked past.